When a change-log entry's value is empty or not numeric, the attribute translation code throws instead of showing anything. Lookup-backed fields such as the owning unit parse ids with Integer.valueOf, and a referenced record may since have been deleted. Either case breaks the whole log display. These entries should fall back to showing the raw initial and current values rather than failing.

Right now the method builds a map of name, initvalue and currentvalue through one long else-if chain keyed on log.getAttributeName(). Branches like sellCorp call Integer.valueOf on the raw value and then findById(...).getCorpName(). A null or non-numeric value throws NumberFormatException, which the existing comment admits. If findById returns null because the record is gone, calling getCorpName on it throws NullPointerException. Nothing catches either one, so a single bad history row aborts the display.

I could add checks to every lookup branch. But there are many of them, and the chain is meant to grow one else-if at a time. So I will wrap the whole chain in a single try and catch NumberFormatException and NullPointerException. The handler puts the raw initial and current values into the map. The name already set by the branch stays, since put for "name" comes first. I also update the sellCorp comment so it describes the fallback. A test should cover a non-numeric value, a null value, and an id with no record for sellCorp, and check that the raw strings come back with the proper name.